The offline package test claims the offline client translates through the on-device engine, but it never actually takes the device offline. It should prove that path works with no active network, since that is the whole point of an offline package.

Right now the test installs the `nmt_zh_en` model, confirms `binder.isInstalled`, then calls `AiServiceHost.install`, gets the `OfflineTranslateImpl` instance and connects it. Under Robolectric the default connectivity state probably reports a connected network. That means the translation may succeed even if the client quietly depends on the network. The comment's promise of on-device translation isn't really being exercised.

I'll simulate loss of connectivity before the offline client is set up. I'll get the `ConnectivityManager` from the Robolectric application and use `shadowOf` to set the active network info to null. This works at the system-service level, so the app's own network check sees it the way it would on a device, and I don't need to stub any app code. I'll also assert that `app.util.NetworkUtil2.isNetworkConnected()` returns false. That guards against the shadow not being picked up by the utility, which would otherwise make the test pass for the wrong reason. The later translation assertions then show that translation succeeds with no network. I'll update the comment to match.